The message tab's screens have no view models registered in the app's dependency graph. The inbox, the message list, the accounts screen and the shared analytics view model all need entries, so those screens can probably not get their view models and fail to open. The message tab should be fully wired so each of these screens opens normally. The message box's CMS banners should come from the same CMS data source the home tab reads, so both tabs show the same banner content.

In AppComponent, the "Message tab" sections are empty, both where the providers are built and in the ViewModel class-to-provider map. Any request for InboxViewModel, MessageListViewModel, AccountsViewModel or AnalyticsViewModel therefore has no matching entry. How the factory handles a missing key still needs a look, but it probably fails.

I will build one inbox use case through CouponUseCaseProvider and pass it the existing cmsDataManager rather than a separate CMS source, so the banners match the home tab. That use case feeds both InboxViewModel and MessageListViewModel. For accounts, I need an order status repository that combines the secondary API, built over the shared Retrofit and OkHttp setup, with an ObjectBox cache for OrderStatusCache from the store module. I will scope it so every consumer shares one cache box instead of opening the box again. The accounts use case itself stays a plain lambda that reads the scoped pieces on each get. AnalyticsViewModel only needs firebaseAnalyticsManager, so a simple lambda is enough.

The integer arguments (4, 6, 11, 0) pick branches inside shared provider classes. Whether each value maps to the right branch still needs checking against those classes. The cast of localFactory.get() to StoreModule must also hold at runtime. A test should resolve each of the four view model classes from the map, check that each returns an instance of the right type, and check that the order status repository provider returns the same instance on repeated gets.